The audio manager that wraps the device's media player is hard to read. It compares player states against bare numbers (400, 300) that only make sense through trailing comments. It spells out the full package path of its own player interface in the class declaration. It carries a redundant initial value on a local that is always assigned, and it has a flag called temp_playing whose name says nothing about its purpose. I want the class tidied up so the intent is clear from the code itself, with playback behaviour exactly as it is today.

Right now the worker loop in Manager decides what to do by calling getState() on the underlying javax.microedition.media.Player and comparing the result with literal integers. It uses 400 where the comment says STARTED and 300 where the comment says PREFETCHED. The same pattern repeats in the queue pass, the cleanup pass that resets finished managers, and the stop/rewind branch. Those comments are the only thing tying most of the numbers to their meaning, and the 400 in the cleanup pass has no comment at all. The standard interface already exposes these values as STARTED and PREFETCHED, so I can compare against the named constants. The comparisons stay identical because the constants carry the values the comments describe, and the comments become unnecessary.

The class declaration names its interface as com.dalderel.j2j.javax.microedition.media.Player. Inside the file, the native player is always written fully qualified as javax.microedition.media.Player, both for the field type and now for the constants. So the short name Player can be reserved for the project's own interface. That probably resolves because the class sits in the same package as that interface. Before relying on it, I need to confirm there is no single-type import of javax.microedition.media.Player in the file. Such an import would silently change what the short name means. This is also why I qualify the constants fully rather than writing Player.STARTED: bare Player now refers to the wrapper, which may not define those constants at all.

The local state in getState() is initialised to 0 and then unconditionally assigned inside the synchronized block. The initial value is dead, and dropping it lets the compiler enforce definite assignment. The boolean temp_playing records whether any queued player is started or was just started during this pass, and it ends up in Manager.playing. Renaming it anyPlaying says that directly. It is still set to false at the top of each pass and only turned on by the same two conditions, so the logic does not move.

I considered pulling the state checks into small helper methods. That would add surface to a class whose static API is called from the MIDlet lifecycle. Simple constant comparisons keep the loop recognisable and avoid growing the API. I'm also deliberately not touching the loop's conditions, like the seekToStart branch or the counter checks, even where they read awkwardly. This pass is about naming only, and changing conditions would mix in behaviour risk.

The sibling Manager variant that implements PlayerListener gets the same treatment in its declaration. Its locals called pl_player become manager, and its pointless null initialisers on arrays that are always assigned go away. The lcdui Graphics constructor parameter and a few Font locals get the same kind of cleanup. I'll keep each file self-consistent rather than chasing every style issue in the project.

Since behaviour is meant to be unchanged, the key check is that everything compiles against the intended interface. Beyond that, a test should pin down that playing is reported while a queued player is in the started state. It should show that a non-started manager with turns remaining gets started when not paused. It should also confirm that setToStart still stops a started player and rewinds a prefetched one to time zero.